The text input panel still refers to the old midlet singleton and resource-factory class names (AppMidlet, DialogFactory). Those classes have been renamed across the project to GameMidlet and UiFactory, so this file has to follow or the build breaks.

The panel's inner form uses the midlet singleton in three places. It calls showScreen on itself once the target's text is copied into inputField. In commandAction it brings the canvas back before acting on OK or Cancel. Its static initializer reads the resources object to build the OK and Cancel commands from getSoftKeyName(-8) and getSoftKeyName(-6). Those references are typed as AppMidlet and DialogFactory. The project is moving to GameMidlet and UiFactory; the other files I'm updating switch the same kind of static-initializer code and factory calls. That means this file stops compiling unless it follows.

This is a pure rename, so I keep behaviour exactly as it is. That includes the order in which the canvas is shown before the target is updated, the timing of the static initializer that needs the midlet resources at class load, and the command types and priorities. I'm not adding an alias or shim for the old names, because the other call sites are being renamed directly. No new test logic is needed. A build, plus a check that OK and Cancel still return to the canvas, would cover it. I still need to search for any remaining AppMidlet or DialogFactory references elsewhere.